The trip list and trip detail screens build their LazyColumn content through an unclear `n2.c_2` interface with an opaque `o` method rather than Kotlin's standard function types. The content classes should be ordinary one-argument functions so the call sites read and type-check like normal Kotlin lambdas.

Right now `TripList` wraps its `onTrip` callback in an explicit `n2.c_2<Any?, Unit>` object, passes it into `FuelLogListContent`, and then calls `.o(this)` on the result inside the LazyColumn. `TripCard` does the same with `DetailListContent(t, c, bicycle).o(this)`. Both content classes are about to implement `Function1` and rename `o` to `invoke`, and `FuelLogListContent` will take a `Function1` for `onItemClick`. Once that happens, this file has to drop the `n2.c_2` wrapper and call `.invoke(this)`. Otherwise it won't compile.

Because the parameter becomes a plain `Function1`, I can pass a bare Kotlin lambda `{ onTrip(it as TripEntity) }`. The cast stays because the parameter is untyped, so a non-TripEntity item would still throw. I could have kept a typed wrapper, but a bare lambda matches the other callers moving to standard function types. A compile check plus a test that tapping a trip reaches `onTrip`, and that the detail list renders, should be enough to confirm behaviour is unchanged.